Several file helpers in our SD card utility misbehave. Size conversion breaks on devices whose locale uses a comma as the decimal separator. Some copy paths never close their file descriptors. Copying an album image returns a path even when the copy failed. Asking for a synchronous directory delete still runs asynchronously. A video with unreadable or odd metadata crashes the media insert. Moving a file with "delete source on success" deletes the source even when the write failed, which loses user data. All of these should do what their names and comments promise.

The size formatter rounds through a string. It builds a DecimalFormat with the "#.00" pattern, formats the value, and parses the result back to a number. DecimalFormat takes its symbols from the default locale, so on a German or French device 1536 bytes as KB comes out as "1,50". Parsing that back as a double then probably throws or gives the wrong value. I could drop the string round trip and round with arithmetic instead. The smaller fix is to give the formatter symbols from Locale.ENGLISH. That keeps the documented behaviour, including the ".50" form for values under one, with nothing else changing.

In the two copy routines that open a ParcelFileDescriptor, the finally blocks close the input and output streams but never the descriptor. I'll add a closeSafely call on parcelFileDescriptor next to the existing stream closes. The routine with the delSrcIfSuc flag has the same leak, so it gets the same close. Its bigger problem is that the finally block deletes the source whenever delSrcIfSuc is true, whether or not the write worked. A failed write therefore leaves no copy anywhere. I'll gate the delete on saveResult, and update the comment to say the delete now runs only after a successful write.

copyAlbumFile ignores the boolean that copyStream returns, and its comment even says the path comes back after a failed copy. Callers then get a path to a partial or empty file. I'll return null when copyStream reports failure, matching what the exception path already does, and rewrite the comment. The partial target file is left on disk. Cleaning it up may be worth a look later, but callers keying off null is the fix here.

deleteDirectory(File, boolean isAsync) passes a hard-coded true to the three-argument overload, so the flag is ignored. Passing isAsync through is the obvious fix. Callers that today pass false and quietly get async behaviour will now block, so I should probably check those call sites for use on the main thread. In the temp-file cleanup I'll replace the raw tempDesFile.delete() with the class's own delete helper, probably so it follows the same deletion path as the rest of the file.

For the video insert, setDataSource can throw on an unreadable file, and Integer.parseInt throws on metadata that isn't numeric. Neither is caught, and the retriever is never released when that happens. I'll move setDataSource and the three extractions into a try block and catch RuntimeException there. The handler closes the retriever through closeSafely and returns false. I'm assuming closeSafely has an overload that accepts the retriever, probably via AutoCloseable, and that needs a quick check. I'm not catching a wider exception type: the checked calls here don't need it, and the later MediaStore code keeps its own handling. Missing metadata still leaves the values at 0, as before.

Tests should cover these points. Size conversion under a comma-decimal default locale should give 1.5 for 1536 bytes as KB. copyAlbumFile should return null when the stream copy fails. The move routine should keep the source when the write fails and remove it when the write succeeds. deleteDirectory with false should complete before it returns. The video insert should return false, not throw, for a corrupt file or non-numeric metadata.